A subbasin running a snow method produces no stored SWE or melt (PRECIP-LWASS) records in the run's output after a compute. The surface-water results also read the liquid-water series at the wrong point in each interval. Users need the subbasin's snow records written and correct, so that they can review and summarize snowmelt.

Today the subbasin passes its path parts to itself through super.setPathParts, but the snow method never gets them. The snow series have no location, so they keep no values and nothing lands in the DSS file. The fix is to override setPathParts in Subbasin and forward the key, the name key from getNameKey() and the file to snow.assignText. Because the series hold values only once they have a location, the time window set earlier is probably lost or never applied. So during run setup, right after the observed and residual SWE get their unit system, I also give the snow method the run's window again from runSession's start and end and timeInterval. I could set the window only once, but it has to come after the path parts, and doing it in setup is the place I can count on.

In the result loop, the surface water read uses getValue(timeDataStruct). For an end-of-period melt series I think getValueAfter is the right reading, so I switch to that. A test should run a cold day and then a warm day and check two things: the SWE record peaks at the 35 mm of snow, and the PRECIP-LWASS record sums to 35 mm.